The playback tab never finishes loading a day's SD-card event recordings. The page request echoes back its cursor when a page comes back empty, so it is never blank and paging never stops. The time line stays on the empty page even though recordings exist. Paging should stop at the first empty page, so today's recordings appear.

In PlayBackDataHelper the event loop calls getEventRecordList with the current startTime. It sets hasMore from itemPair.first, which is the cursor, then moves startTime to that cursor and adds itemPair.second to recordList. The old comment assumed the cursor turns empty at the end. It does not. On an empty page the callback hands back the cursor it was given, so hasMore stays true and the loop keeps asking for the same page forever. The result never reaches the UI. The real end signal is an empty page of records, so hasMore should come from itemPair.second.isNotEmpty(). I update the comment to say this too.

The cursor still drives the next request, and adding an empty final page to recordList is harmless. A fix that compares the returned cursor with the previous one is probably also possible, but checking for an empty page is simpler and matches what the callback does. The test should build the playback fragment for one device, refresh the device list, and check that the device tab title is set, the no-devices group is gone, and the empty page ends up GONE.